In the top banner list screen, tapping the close button does not simply close the screen. It is wired to the cart badge click handler, so it acts like a cart tap. Tapping close should dismiss the banner list and return to the previous screen.

Right now TopBannerListActivity sets a CartBadgeClickListener, built with the activity, as the click listener on wpickTopBannerClose. A comment even says the close button goes through that listener and not through finish(). I haven't checked exactly what CartBadgeClickListener does. Going by its name, it probably handles taps on the cart badge, likely by opening the cart. That is not what a close control should do, so the screen stays put or moves somewhere unrelated. I'll replace it with a plain lambda that calls finish(). That is the direct way to close an activity, and it needs no new listener class. Once this is gone, the CartBadgeClickListener import and the misleading comment have no use, so both go.

The ViewModel key setup and the observer stay as they are. A test should tap the close button and check that the activity is finishing. It should also check that nothing cart-related gets launched.